The logout dialog and the widget settings screen use bare numbers, 500 and 400, for the dialog's result codes. Each side is hard-coded separately, so a change on one side can quietly break the other. Both screens should share one definition of these codes.

Right now, when the settings activity gets REQUEST_LOGOUT_DIALOG back in onActivityResult, it calls logout() on result 500 and login() on result 400. Every other code, cancel included, does nothing. On its side, LogoutDialogActivity calls setResult(500) for REQUEST_LOGOUT and setResult(400) for REQUEST_LOGIN. Its own comment says the result code is meant to match the request constant. The link between the two screens only holds because both repeat the same numbers, which is fragile.

I want both sides to refer to LogoutDialogActivity.REQUEST_LOGOUT and REQUEST_LOGIN, and the settings comment should use those names too. In the dialog, the -1 check after the other-login flow becomes RESULT_OK. This only holds if those constants still have the values 500 and 400 and don't clash with RESULT_OK or RESULT_CANCELED, so I still need to check them. A test should pin down three things: the logout result calls logout(), the login result calls login(), and a cancel or any other code does nothing.